Code across the app calls the logger by many names it does not answer to: one-argument info, debug, warn and error, short forms such as d and e, log, trace and exception variants, and several flag properties. Callers also read debug and pause switches on the logger. Because of this the project does not compile. The logger should accept all these spellings, send each to the matching level of the app's log, stay silent while logging is switched off, and write a thrown error together with its stack trace. Nothing that already works should change.

Right now Logger has an `enabled` switch, a `verboseEnabled` switch, and tagged methods such as info, debug and verbose. These take a tag, a message and optional format arguments. They return early when `enabled` is off, and they only run the message through StringFormatter when arguments are given. That is all callers can use. The rest of the code is written against a wider surface: untagged calls, aliases like d, log, logTagged, logTrace, warning and logException, and properties like isEnabled, isDebug, debugEnabled and a settable `verbose`. Those names are not defined, and that is the whole gap.

I don't want a second logging path, so each new name will be a thin alias onto what already exists. Tagged variants other than warn and error forward to the existing debug, info and verbose methods. The `verbose` property reads and writes `verboseEnabled` rather than keeping its own copy. Untagged messages go straight to core's Log, using print, write under Log.TAG, warn and error. Every entry point keeps the `if (!enabled) return` guard so the master switch still silences everything. I route untagged debug through Log.write and not Log.d, which means it logs at info level and only Logger's own `enabled` gates it, not DebugFlags.isDebug. isDebugEnabled, superPauseDisabled and preserveEglContextOnPause are plain mutable fields that default to false. No logging method in Logger reads them; callers check them. Why the two pause switches belong on the logger is unclear to me, but callers look for them here, so a plain default of false is the least surprising choice.

I need to watch the overloads. d, log and error each come in a one-argument and a two-argument form. A call like error("a", "b") has to pick the tagged String overload, and error(someThrowable) has to reach the `Any?` overload. That overload passes through Log.error to Log.e, which attaches the stack trace when the message is a Throwable. warn with a tag only formats when there are arguments, just like the existing methods, so a message containing a percent sign and no arguments prints as it is. The callers that use these names still need checking to make sure each one resolves to the overload it intends.

Tests should cover four things. With `enabled` false, none of the aliases writes anything. error and exception with a Throwable produce output that includes the stack trace. Setting `verbose` changes `verboseEnabled`, and reading it back gives the same value. Formatting happens only when arguments are supplied.